The level-up overlay view no longer builds against the current level-up controller, screen and utility APIs. It still refers to an older level-up state holder, an older screen type, and older helpers for string lookup, layout metrics, money formatting, scheduling and label animation. The view should build again and behave as before. A level-up should pick the small or large animation by type, sit next to the user bar's level label (centered in portrait), count the level up, and show the bonus and new max bet. Level-up overlays must not stop working just because the surrounding APIs moved.

Right now the view pulls everything level-up related from `LevelUpState`: the widget keys for the level label, the max-bet header, value and button, and the bonus header. It also takes the `QueuedLevelUp` payload and the `LevelUpType` enum from there. Those keys, the payload and the enum are now owned by `LevelUpBonusController`. So I repoint every constant and type reference to it: the `level_up_visible` instanceof check, the signatures of `startLevelUpAnimation`, `showLevelUpLabels`, `updateLevelLabelOffset` and `startValueCounter`, and the id comparison in `onStringProperty`. The keys are the same constants under a new owner, so widget wiring should not change.

The helper calls need the same treatment. `getScreen()` now returns `AppMvcController`, which the component base already assumes. Where the view holds it in a local `Screen`, I change the local's type. String lookup for `AnimationLoader.loadAnimation` goes through `getStrings()`, which the base class exposes. The formatter comes from `getBalanceFormatter()`, and the scheduler type is `Scheduler2`. The label pulse is now `animateScale`, called with the same arguments (1.4/1/1.4 to start, 0.3/2/1 on the last frame).

The positioning code changes shape. The level label's rect is looked up with `openUpdateAppForced().findRect(UserBar.LABEL_CURRENT_LEVEL, null)`, and the result exposes `left` and `top` fields rather than getters. The method name is unclear for a pure lookup, so I should confirm it has no side effects beyond returning the rect. The math stays the same. x is the label's left minus 0.62 of the container width, and in portrait it is replaced by centering on the screen width. y is the label's top. If the rect is null, the container keeps its previous position, and that guard must stay.

The payload fields are renamed too. The start and end level become `minTarget` and `maxTarget`, and the bonus amount passed to `formatBalance` is now read from `group.durationMillis`. That name is unclear for a reward amount. I'll check in the controller that this field really carries the bonus value before relying on it, because a wrong field would show a wrong sum without any error.

The edge cases already in the code must survive the move. A null `levelUp` returns early. Values other than a `QueuedLevelUp` on `level_up_visible`, including null, are ignored. Only the plain `LevelUp` type uses the small animation; every other type, including the new-max-bet one, uses the large one. An increase of 1 or less skips counting and sets the text straight to `maxTarget`. Otherwise the count starts at `minTarget` and steps by `levelIncrease / frames`, rounded, so the last frame lands exactly on `maxTarget`. The `counterTask` handle is still kept so onDetach can cancel it.

Other views are being moved onto the renamed APIs as well, so what remains is mostly a compile check. A test should check four things. A `LevelUp` payload selects `levelup_anim.json` and anything else selects the large one. The counter's last text equals `maxTarget` for increases both above and at or below 1. The container goes to left minus 0.62 of its width in landscape and is centered in portrait. A missing rect leaves the position unchanged.